The fields of PlaybackSlot, and several AudioThread flags, have names that contradict what they hold. For example, `elapsed` holds a SoundPool stream id, `pitch` holds the right channel volume, `nextKey` holds the loaded sample id, and `looping` actually means "keep one stream". Rename them so the names match their real roles and readers stop misreading the sound code. Behaviour should stay exactly the same.

In PlaybackSlot, `elapsed` is the stream id that play returns and that stop is called with. `active` marks a non-zero-priority request still waiting for a stream. `volume` and `pitch` are the left and right channel volumes passed to playSound. `nextKey` is the SoundPool sample id, where 0 means the sample was never loaded or was unloaded. `looping` means the previous stream is stopped before a new one starts. I'm renaming them to streamId, pending, leftVolume, rightVolume, sampleId and singleStream. I'm not adding wrapper accessors, because everything touches the fields directly. I'm also updating the constructor parameter and the reset() comment. reset() still clears only streamId and pending, and it keeps the volumes and the other fields for reuse.

Every use in AudioThread has to follow: playSound, probably replaySounds, stop, load and unload. In the same pass I'm fixing the misleading music flags. musicStarted becomes becameNoisy, musicPrepared becomes playbackStarted, and musicActive becomes playerPrepared. AudioThreadTest and PlayJobsTest read `nextKey` and need sampleId. The existing tests should keep pinning down the same behaviour: volumes capped at 1, the played soundId matching sampleId, and unserved slots staying at 0.